The local-files page and the file picker each build their list rows by hand with the same loop: a folder gets a trailing "/", and ".." is left as it is. The two copies can drift apart. The folder browser should supply these display names once, so both screens show them the same way.

Today `LocalPage` and `FileList` each walk `mBrowser.getFiles()` and build an `ArrayList<String>` for an `ArrayAdapter`. Each appends "/" to a directory's name unless the name is "..". The logic is the same in both places, so a change to how rows look has to be made twice. `FolderBrowser` already holds `mFiles` after `setFolder`, so it is the natural owner of a method that returns the display names. I'll add `getNames()` there and have both callers pass its result straight to the adapter.

Putting the helper in `FolderBrowser`, rather than in some shared UI utility, keeps it next to the data it formats. I'll keep the rule exactly as it is, including leaving "..", which counts as a directory, without a slash. `getFile(int)` guards against a null `mFiles`, but `getNames()` won't. That should be fine because both callers return early when `setFolder` reports zero, though the null case probably still needs a look. `FileList` no longer needs its `ArrayList` import. `LocalPage`'s imports also need a look. A test should check that a folder gets a trailing slash, ".." stays bare, and a plain file keeps its name.